Several constants in UiResources and SplashResources carry names and comments that misdescribe them. bodyOffsets is documented as body image offsets but actually sizes the heart animation frames. shadeRgb is really the milestone bar colour. scratchInts and splashScratch are called scratch buffers but are passed as the black border colour. The class javadoc also calls UiResources an interface, and initialize() builds a pointless local array. Names and documentation should say what each value is used for, with behaviour unchanged.

UiResources declares bodyOffsets as "body images offsets x, y", but CravingScreen passes its two values as width and height to ImageUtils.extractFrame when it cuts three frames from the heart strip. So it really holds heart frame sizes. shadeRgb is only used by drawProgressBar to colour the bar. scratchInts is never written as a buffer. It is a zero-filled three-element int array that drawCenteredFramed and drawFramedAt receive next to the fill colour, so it acts as a black border colour. SplashResources.splashScratch is the same pattern in SplashScreen. The class javadoc says "interface" although UiResources is a class. initialize() creates an unused local shade array and only returns true.

I rename these to heartFrameSizes, barRgb, borderRgb and splashBorderRgb, and rewrite their comments. I keep borderRgb as new int[3] instead of writing out zeros, so the values stay exactly the same. Every use has to follow the renames: CravingScreen's drawSprite, drawProgressBar and the frame-loading loop with its comment, PackScreen's drawFramedAt call, and SplashScreen. Any other references in the project still need a search. I drop the dead local from initialize() but keep the method, because the initialized flag depends on it. Behaviour should not change. A check that compiles and confirms the heart frame dimensions and bar and border colours are unchanged covers it.